The spin wheel response mapper reads poorly. Its null defaults go through fully qualified helper calls with unclear names, such as `com.livinglifetechway.k4kotlin.b.a(...)`, and through wrapper-style `nullToZeroLong(...)` calls. These should become the readable receiver-style forms used elsewhere in the codebase. The mapped values must not change: null flags become false and null longs become zero.

Right now `map` builds `SpinWheelDataViewModel` and fills `isPaid` and `isPurchased` by passing `source.paid` and `source.purchased` to `com.livinglifetechway.k4kotlin.b.a`. I can only infer from how these are used that it maps a nullable Boolean to false. `maxPrize` and `availableAt` go through the free-function form `nullToZeroLong(...)`. Nothing is broken. The problem is that `b.a` tells a reader nothing, and the same cleanup is happening in other files. For example, a command already calls `availableAt.nullToZeroLong()` as an extension and now uses `orFalse()` and `orZero()` in place of `a()` and `c()`.

So I'll import `com.livinglifetechway.k4kotlin.orFalse` and call `source.paid.orFalse()`, `source.purchased.orFalse()` and `source.maxPrize.nullToZeroLong()`. Inventing a local helper would only duplicate the library. I still need to check that the receiver form of `nullToZeroLong` resolves in this package without a new import. Null defaults for `name` and `type`, `getPurchaseItemViewModel` and sector mapping stay untouched. A test should pin down that null `paid`, `purchased`, `maxPrize` and `availableAt` map to false, false, 0 and 0, and that non-null values pass through unchanged.